The microphone recorder still calls the SDK and logging helpers by their old names: the old SDK context singleton, the old per-command handler interface and its invoke method, and the old exception and text logging helpers. Those names are being replaced across the project by AcsSdk, a command handler with a handle method, and new names for the two logging helpers, so this recorder has to follow. Otherwise it stops building or keeps a second set of names alive. Recording, the "setRecordCallback" command and the audio config values it applies should behave exactly as before.

Today the recorder's applyConfig reads the audio config through SdkContext.getInstance().getAudioConfig(). It then overrides sample rate, channels and bitrate only where the config value is positive, falling back to 16 for a bitrate that is still non-positive. It logs the result through LogBuilderUtils.log. registerCallbacks puts a MethodHandler into callsMap under "setRecordCallback", whose invoke keeps a RecordCallback and clears it for anything else, null included. The message loop's catch block reports through ExceptionLogUtils.log. The need is not a bug inside this class. The surrounding names are moving. The process-wide context is now AcsSdk, whose getInstance().getAudioConfig() hands back config.getAudio(). The player activity already logs through LogBuilderUtils.appendAndLog with the same shape of a TextBuilder, an int and a tag.

I could keep SdkContext and MethodHandler around as thin aliases so this file needs no edit. That leaves two names for one thing, and callers drift between them. Renaming the call sites to the new names is simpler and matches what the rest of the project is doing. So the recorder switches its import to AcsSdk, implements CommandHandler.handle in place of MethodHandler.invoke, and calls ExceptionLogUtils.logException and LogBuilderUtils.appendAndLog. The arguments stay the same in each case.

The body of the handler stays as it is, so a non-RecordCallback value, null included, still clears the callback. The arguments passed to appendAndLog are the same builder chain, info.bitrate and tag, so the logged text should not change, assuming the helper composes it the way the old one did. I still need to check that BaseEncoder's callsMap is typed to the new CommandHandler and that whatever dispatches commands calls handle. Other encoders that register into the same map need the same treatment. I also need to confirm the two logging helpers really exist under the new names with matching signatures.

A test should pin down that sending "setRecordCallback" with a RecordCallback installs it and that sending null or some other object clears it. It should also pin down that applyConfig takes positive values from AcsSdk's audio config and keeps the media info values otherwise. Beyond that, the project compiling cleanly without any reference to the old names is the main check.